The camera flash test in CameraActivityTest passes bare string literals ("torch", "off") as flash modes when it turns the flash on and off through FlashMode. These hard-coded values hide their meaning and can drift from the platform's own definitions. The calls should use the Android framework's named flash-mode values so the intent is clear and stays in step with the API.

In the flash blink loop, each tick increments count and then turns the flash on. On Amber devices it calls FlashMode.turnOnOrOffFlashCameraAmber with "torch". Otherwise, below API level M it calls FlashMode.turnOnOrOffFlashCamera(camera, "torch", true). A delayed runnable then turns the flash off the same way with "off". The M-and-above path takes only the activity and a boolean, so it has no mode string and stays as it is. The literals are magic values. They probably match Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, but nothing at the call site says so.

I am replacing each literal with the matching Camera.Parameters constant. The values should be the same strings, so behaviour should not change. The file already uses a camera object on the legacy path, so Camera is probably imported; I still need to check that. The same cleanup is going into other files, for example the audio source and the app-switch view id, so this is one part of a wider sweep. A test only needs to confirm that the torch still switches on and off on both the Amber and the legacy paths.